The load-balancing setup has a mismatch: current scores only slightly above the ideal (within one unit, but more than 0.01) are left as they are. The gap between current and ideal should always be at least one, so the relocation term stays within sensible bounds.

Right now, after computing idealLoadBalancingScore and currentLoadBalancingScore, the code lifts the current score to ideal + 1.00 only when it falls below ideal + 0.01. So a gap of 0.005 becomes 1, but a gap of 0.5 or 0.02 stays as it is. The comment says "at least 0.01 above", yet the lift goes to a full unit. The result is a discontinuity: nearly balanced inputs can end up with a tiny divisor. As I understand it, current minus ideal divides the relocation term, so that term can grow huge for gaps just above 0.01 and far smaller just below.

The simplest fix is to make the threshold match the lift value and compare against ideal + 1.00. Then the gap is always at least one, and I rewrite the comment to say why. I don't change the lift amount itself. A gap of exactly 1 is left alone because the comparison is strict, and gaps above 1 are also untouched. I should probably still check how the relocation term uses this difference. A test should pin down three cases: gaps of 0.005 and 0.5 both come out at exactly 1, and a gap of 2 is unchanged.